The Kotlin sources carry leftover non-idiomatic noise: redundant imports of things Kotlin already provides by default, a stray trailing semicolon, and fully qualified names where a short name already resolves. This clutters the code and trips lint warnings. It should be tidied without changing behaviour.

In the client base class, `kotlin.jvm.JvmField` is imported explicitly. That import is probably redundant, since Kotlin imports the `kotlin.jvm` package by default on the JVM. The `errorLogLevel` declaration ends in a semicolon that Kotlin does not need. The Android origin computation catches `java.lang.Exception` even though `Exception` is a Kotlin typealias for that same class. So dropping the import, the semicolon and the qualifier changes nothing at runtime. The catch still matches the same exceptions and still logs at `LogLevel.WARN`.

The same cleanup runs through related files. One drops a `JvmField` import, another drops a `kotlin.ReplaceWith` import, and the storage factory shortens `com.jaldetra.zsm.core.LogLevel` to `LogLevel`. I still need to confirm that `LogLevel` is imported or otherwise resolves there. No new test is needed. Compilation plus the existing suite should confirm that behaviour is unchanged.